The "music I like" adapter, MusicAdapter, and its sibling list adapters are written against classes and methods with unreadable names. These include the base adapter class, the bind override, the context accessor, the JSON parser and the nullability annotations. Nobody can tell from the source which library call is being made or what it does, which makes these adapters hard to review and change. I want them to read in terms of the real list-adapter library, Gson, and the AndroidX nullability annotations. Each row should look and behave exactly as it does today.

Right now MusicAdapter extends o00Oo0_2 and overrides OooOoo0 to bind each row. That method loads the cover with ImageLoadHelper.loadWebpImage and sets the song name on tv1. It then parses item.music.singers with o0OOO0o_2.OooOO0o into a String[], joins the names, and formats them into singers_format on tv2. Context comes from Oooo0OO(), and the parameters carry annotations like OooO0Oo.o0000OO0_2. The behaviour is fine. The problem is that none of these names say what they are. The sibling adapters (SearchBooksAdapter, FollowAdapter2, StickerMarketAdapter) use the same pattern, and the imports of com.chad.library.adapter.base.viewholder.BaseViewHolder hint at what the base class really is.

My reading is that o00Oo0_2 is BaseQuickAdapter, OooOoo0 is convert, and Oooo0OO() is getContext(). o0OOO0o_2 with OooOO0o(json, Class) matches Gson.fromJson, and the two annotations map to Nullable on the list constructor argument and NonNull on the holder. I'll change the extends clause, the override, the Gson usage and the annotations together, and add the matching imports. I could wrap each of these in local helpers, but that keeps a layer of indirection nobody needs. Naming the library types directly is clearer.

The per-row logic stays as it is. Rows with empty singers still skip parsing. A null or empty array still leaves tv2 untouched, so recycled rows can show stale text, and I'm not changing that here. The try block around the binding stays. The other adapters need the same renames: addChildClickViewIds for OooO0oO, ScreenUtils.getScreenWidth for o00O00_2.OooO, and SizeUtils.dp2px for o0OOO0o_2.OooOo0o. I should check that convert is not final in the library version in use. A test should bind a row whose singers is a JSON array of two names and check the formatted tv2 text, then bind one with empty singers and check that tv2 is not set.